The CloudX ads manager reports a wrong service version. It passes the literal text "BuildConfig.VERSION_NAME_CLOUDX" to the version parser instead of the module's real version, which is 0.1.0. Hosts reading serviceVersion get a bogus value. It should return the project version, and a test should guard this.

Right now `TTPCloudXAdsManagerImpl.serviceVersion` calls `TTPUtils.parseServiceVersion("BuildConfig.VERSION_NAME_CLOUDX")`. The quotes make it a string literal, so the parser gets a constant's name, not a version. Whatever it returns for that input, it is not the module's version. The fix is a compile-time constant that holds the project version from pom.xml, 0.1.0, with the getter reading that constant and not the string. I'd rather reference a real constant than hard-code "0.1.0" in the manager. That keeps one source of truth that can follow the pom, and the odd quoted name already points to a build-config value that was meant to exist.

In the existing manager test, right after the init and ad-type assertions, I'll add a check that casting the manager to `TTPService` yields a `serviceVersion` of "0.1.0". This pins down that the parser passes a plain version through unchanged. That needs the `TTPService` import. The test must be updated whenever the project version changes.